The About window can't show a copyright line. Callers also have no way to put a version string on it when the program isn't running from a jar. The version from the jar manifest, when there is one, should still win. The window also can't be shown so that it blocks: a caller opening it as a proper About box gets control back at once, and the main window keeps taking clicks behind it. I want the About window to be usable as a modal About box, returning only once it is closed. I also want callers to be able to supply the version and copyright text.

AboutWindow is a JWindow with a null layout, and every label sits at absolute bounds. During setup it tries to read Specification-Version from the jar manifest and, if that works, writes "V. " plus the version into versionLabel. There is no copyright label, no public way to set the version text, and setVisible just centers the window over the parent and calls super.setVisible. For a JWindow that returns at once, so nothing blocks and the parent stays fully interactive.

A JWindow can't be a modal dialog. I could rewrite it as an undecorated JDialog, but that changes the class hierarchy, and other code probably relies on it being a JWindow with its custom painting and click-to-close listener. Instead I'll keep the JWindow and add a modal mode chosen by setModalMode. When it's on, setVisible(true) disables the parent MainWindow and enters a SecondaryLoop created from the system event queue. That keeps events pumping while the caller's stack waits. setVisible(false) re-enables the parent, brings it to the front, and exits the loop. A null modalLoop acts as the guard, so calling setVisible(true) again while already shown doesn't nest a second loop. A hide that happens when no loop is running does nothing beyond the normal hide. The parent may be null, so every enable/toFront call is guarded. The click handler closes through dispose(). I need to check that this path reaches setVisible(false), or else unwinds the loop some other way. Otherwise the caller would hang and the parent would stay disabled. That's the edge case I'm least sure of.

For the version, I'll record in versionFromJar whether the manifest supplied one. A new setVersion writes "Version " plus the string only when that flag is false, which keeps the jar value authoritative. The two prefixes differ ("V. " vs "Version "). That's deliberate to keep the existing manifest text untouched, but it's worth knowing. setCopyright just sets the text of a new copyrightLabel. That label is created along with the other labels, uses smallFont and a near-white foreground matching the light-colored labels, and is placed at 18,315 with size 290×21. I need to check that this area fits inside the window's size and doesn't collide with the logo.

Callers have to change as well. MainWindow's About action probably needs to call setModalMode(true), setParent, setVersion and setCopyright before showing the window, likely feeding them from the application-info class it now imports. Places that use this window as a non-blocking splash should leave modal mode off, so they behave exactly as before.

A test should pin down several things. setVersion is ignored once the manifest supplied a version, and applied otherwise. setCopyright shows up on the label. In modal mode, setVisible(true) doesn't return until the window is hidden, the parent is disabled meanwhile and re-enabled afterwards, and a second setVisible(true) doesn't nest. Hiding when not modal doesn't touch the parent.